The parts list row adapter refers to its layout, its five text views and its label strings by raw integer numbers, not by resource names. Those numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then the row inflates the wrong layout, finds the wrong views or shows the wrong text, with nothing caught at build time. The adapter should refer to every resource by name, so references follow the resources when they change and a reader can see what each one means. Rows should look and behave exactly as they do now.

Today the parts adapter's getView inflates the row from a literal layout number. It then looks up the serial number, version, status, description and storage location text views by more literal numbers. It fills them with context.getString calls that also take bare numbers: one for the "no serial number" fallback and one format string each for serial number, version, status, description and storage location. The logic around these calls is sound. A new row builds a PartsViewHolder and stores it in the tag, and a recycled row reads the holder back. A blank serial number shows the fallback text, and a blank version, status or description hides its view. The only problem is how resources are named.

A literal id is fixed when the source is written, but the generated R values are not stable. Once someone adds a string or a view id, 2131755385 may point at a different string, or at nothing. Worse, the code still compiles. The sibling adapters for tasks, documents and slope status carry the same kind of literals, some in hex form, so this is a project-wide cleanup and not a bug in one file.

I switch each number to its R.layout, R.id or R.string constant. I considered centralising the ids in local named constants, but copying numbers into constants keeps the same problem of going stale, just under a friendlier label. Only the R references give compile-time checks and keep up with the resources. For each number I need to confirm which resource it belongs to, and not guess from the surrounding code. row_einzelteil, tv_seriennummer, tv_version, tv_teil_status, tv_beschreibung, tv_lagerort, seriennummer_keine and format_seriennummer, format_version, format_status, format_beschreibung and format_lagerort must each resolve to the resource the old number named. I also need to check that each format string takes exactly one argument, because every call passes a single value. Whether R needs an import in this package still needs a look.

I am keeping the scope narrow. The setVisibility(8) and setVisibility(0) literals stay untouched here, even though they could read as View constants. The holder handling, the fallback text and the hide-when-blank rules stay exactly as they are. The companion adapters get the same treatment in the same pass, so the codebase moves over as one piece.

A test should inflate a row through the adapter and check that all five text views are found and are not null. A part with a blank serial number should show the fallback string, and a filled one should show the formatted serial. The version, status and description views should hide when their fields are blank and show formatted text when they are filled. The storage location line deserves the same two checks. Finally, the test should confirm that a recycled convertView reuses its holder.